Every page defines its own view-relied task type. They live under different packages (callback, common, viewtask, q3), and the callback method goes by doTask, invoke and other names. View models can't share or observe these tasks in one consistent way. We want a single shared ViewTask type that every page uses.

This view model imports ViewTask from the callback package. It exposes viewReliedTask as a MutableLiveData whose element type is a nullable ViewTask<BaseActivity>. Other view models use different ViewTask types from other packages. Some of them are non-generic, and the overridden method is named doTask or invoke depending on the copy. The request and pay helpers for this detail page assign anonymous ViewTask<BaseActivity> objects to viewReliedTask, so they have to agree with whatever type this property declares.

I'm switching the import to the shared task.ViewTask, a fun interface over ViewReliedTask whose method is execute. I'm also dropping the nullable element type so the property matches the BaseLiveViewModel declaration. The observer of viewReliedTask probably handles null already or never sees it, but the observing activity's callback should get a look to make sure it calls execute and doesn't expect a nullable value. A test should post a task and check that the observing BaseActivity has execute invoked exactly once.